The WebViewActivity test pins the privacy-policy URL to a hard-coded local address and port. When the app's configured server URL differs, the test breaks even though the behaviour is correct. The expected URL should follow the app's configured server base instead.

The test builds WebViewActivity with an intent whose uri_key is the privacy-policy URL, presumably obtained from WebSiteUtils. It then checks the web view's last loaded URL against a literal local host and port followed by "wweb_8/privacy.html". The app side builds that URL from its configured server base, so the literal only matches while the configuration holds that exact value. I could update the literal to the new base, but that copies the same fragile coupling. It is better to compute the expected value from AppConfig.getServerUrl() plus the path, so the test follows whatever the config returns.

This probably assumes getServerUrl() returns a base that ends in a slash, as the old literal did. I need to check that before concatenating. The same hard-coded base shows up in other tests for WebSiteUtils, the home menu and the icon picker, and those need the same fix. The title and share-button assertions stay as they are. The test should still pin the path part exactly.